The shared UI helper that is reached as `com.bumptech.glide.c` has a one-letter name that says nothing about its purpose. Callers of `currentFragmentActivity`, `getString` and `dpToPx` are hard to read and search. The helper should have a descriptive name, and every caller should use it.

Today `ChannelChooseLauncher.accept` gets the top activity through `c.currentFragmentActivity()`, with `c` imported from `com.bumptech.glide`. The same opaque `c` is used across the codebase. The channel pickers, the visitor view model, the device section widget, `TipsConsumer` and `DeviceProvider` all call `currentFragmentActivity`, `getString` or `dpToPx` on it. The name tells a reader nothing, and it collides easily with local variables. I am giving the helper the descriptive name `CommonUtils` and keeping it in the same package. Only the name changes. The call sites keep their shape and their behaviour, since they call the same members.

This is a coordinated rename. Every import and every fully qualified reference to `com.bumptech.glide.c` has to switch, or the build breaks. That includes the inline ones in `TipsConsumer` and `DeviceProvider`. I will search the whole project for leftover `c.` uses, including Java callers, which probably exist too. A compile check is the real test. I also want one smoke test that opens `ChannelChooseActivity` from this launcher, to confirm the top activity is still resolved.